Across the codebase, many methods compute a value into a local variable and then return that variable on the very next line. Examples are the DateUtil helpers such as formatTimeSecs, timestampToDate, timesimple and getDays, and similar helpers in view and network classes. These are redundant temporaries, and they add noise for readers. The task is to remove this pattern so each such method returns its expression directly. No method's behaviour or output should change, and the work covers every place the pattern occurs, not just one file.

In DateUtil, formatTimeSecs declares a timeStr local. In the minutes-and-seconds branch and the hours branch it builds the string into timeStr and returns it on the next line. timestampToDate and timesimple each format a Date into a datatime local and return it. getDays stores getActualMaximum(Calendar.DAY_OF_MONTH) in day and returns it. None of these locals is read again or used for debugging, so they are only the "assign then immediately return" smell.

I will inline each expression into its return statement and drop the unused timeStr declaration. I am deliberately not restructuring anything else. The hour/minute/second locals, the "99:59:59" cap for inputs of 360000 seconds or more, and the per-call SimpleDateFormat creation all stay exactly as they are. Changing any of them would mix behaviour changes into a pure cleanup. The existing comment about 3725 giving "1小时2分5秒" stays accurate. The same mechanical edit applies elsewhere: InitLoad's lookup, getInputValue, the private timestampToDate copies in the message and comment views, HttpHelper's gzip branch, and getNamePlate. I probably should sweep for further occurrences too.

Because string concatenation and method-call evaluation order are unchanged, outputs are identical. A test should pin formatTimeSecs on a minutes-only value, on 3725 giving "1小时2分5秒", and on a value at or above 360000 giving "99:59:59". It should also check timestampToDate and timesimple formats for a fixed timestamp, and getDays for February versus a 31-day month.